The phone authentication service refers to its reactive types and operators through short, unclear names: return types like `i.b.s` and `i.b.a`, pipeline calls like `.v(...)`, `.N(1L)`, `.r(...)` and `.n(...)`, and constructions like `new i.b.a0.e.f.c<>(...)`. Anyone reading or changing this class has to guess what each call does, and its public signatures don't match the rest of the app, which is moving to the standard RxJava 2 types. The service should use the ordinary `io.reactivex` type and operator names throughout, with exactly the same behaviour as today.

The class has four reactive entry points, and each is hard to follow today. `TokenFetcher.getAuthToken` and `verifyCode` build their result by passing a callable into `new i.b.a0.e.f.c<>(...)` and wrapping that in `i.b.d0.a.q(...)`. `signOut` wraps a runnable in `i.b.a0.e.a.m_2` and then in `i.b.d0.a.m(...)`. `sendVerificationCode` runs the activity observable through `v`, `N(1L)`, a `t0` with a `null` argument, `r` and `n`. The fullest readable description of these pipelines is the text in the `Intrinsics.checkNotNullExpressionValue` messages: "defer", "fromRunnable", filter, take(1), singleOrError, map, flatMap.

I take those messages as the specification and map each construct to its named RxJava 2 equivalent. The `c` construct that receives a callable is a deferred single, so it becomes `SingleDefer`. The `m_2` construct that receives a runnable becomes `CompletableFromRunnable`. The outer `q` and `m` wrappers are the assembly hook, so they become `RxJavaPlugins.onAssembly`. In the activity pipeline, `v` becomes `filter`, `N` becomes `take`, `r` becomes `map` and `n` becomes `flatMap`. The `t0` built from the source with a `null` default value is single-or-error, so it becomes `ObservableSingleSingle`. Field, parameter and return types become `Observable`, `Single` and `Completable`.

The cleaner-looking alternative is to write `Single.defer`, `Completable.fromRunnable` and `.singleOrError()` directly. I'm not doing that yet. I want this step to be a one-to-one renaming that a reviewer can check against the existing structure, with no room for subtle differences. Keeping the explicit operator construction under `onAssembly` keeps the assembly hook firing exactly as it does now. Swapping to the factory methods can come later as a separate, deliberate step. For the same reason, the local variables typed as raw `Single` stay raw. Tightening generics belongs to a later cleanup.

The edge cases I care about all live in `sendVerificationCode`. Empty `Optional`s must still be skipped, and only the first present activity may be used. If the stream completes without one, the result should error rather than hang. That error behaviour comes from the null-default single-or-error operator, which is why I keep exactly that operator. The branch taken when `activityObservable` is null stays as it is. The comment says the call then fails with an uninitialized-property error. Deferral matters too: `getAuthToken` and `verifyCode` must not touch `firebaseAuth` until someone subscribes, and `signOut` must not run its runnable until subscription.

This can't land alone. The `PhoneAuth` interface probably declares these return types with the same unclear names, so it has to switch to `Single` and `Completable` at the same time. Callers of `setActivityObservable` and the subscribers to these results need a look, because the types they pass in and receive change. Other parts of the app are moving the same way: presenters are getting `PublishSubject` and `CompositeDisposable`, and the analytics and payment services are getting `Single`, `Maybe` and `Observable`. The build has to compile as a whole, so I'll go through the remaining references to the old names module by module.

Tests should pin down behaviour, not names. For `sendVerificationCode`, feed an observable that emits empty `Optional`s, then an activity, and check that the flow proceeds with that activity. Feed one that completes with no present activity and expect an error. For `getAuthToken`, `verifyCode` and `signOut`, check that nothing happens on `firebaseAuth` until subscription. For `signOut`, also check that completion follows the runnable. A compile-level check that `PhoneAuth` implementations return `Single` and `Completable` completes the picture.